The geocoding call in GSLocationService still takes a SimpleListener for its result. Kotlin callers need a boilerplate anonymous object and get no type for the result, which they have to cast. Callers should pass a plain Kotlin callback that receives the found location info, or null, with a proper type.

Right now getGeoCodedLocation takes an optional SimpleListener. On a successful lookup it builds a GSGeoLocationInfo from the position and the city text before the first comma. If setUserInput is set, it stores that as user input. Then it calls onReturnData with the info. When the lookup gives nothing, it calls onReturnData(null). The SimpleListener type probably hands the data back untyped, so every caller has to cast. I will change the parameter to a nullable function type, (GSGeoLocationInfo?) -> Unit, keep it defaulting to null, and call it with invoke through a safe call.

The early return when there is no internet shows a toast but does not call the listener, so callers waiting on the callback stay silent, as before. Every call site that passes a SimpleListener must change to a lambda, and Java callers, if there are any, need a look because they would now see a Kotlin function type. A test should check that the callback gets the info on success and gets null when the lookup finds nothing.